In MainFt, some local and lambda names say nothing about what they hold. The live-timer and user-index tick callbacks both name their value `aLong`, and the fragment found by tag is called `ft`, which reads like the class name. I want these renamed so the code says what each value is, with no change in behavior, to make the fragment easier to read and maintain.

The live timer subscribes to `Observable.interval` at one-minute steps. It passes its emitted value, named `aLong`, plus one into `DateFormatUtils.formatMinuteSecond` to fill `binding.tvLiveTime`. So that value is a count of elapsed minute ticks, and I'll call it `minutes`. The second interval, on `TimeUnit.SECONDS`, shifts `layoutUseridx` margins using a `Random`. As far as the visible lines go, its emitted value is only a tick counter, so `tick` fits. Further down, `ft` holds the result of `findFragmentByTag` keyed by `LiveNewFt`'s simple name and cast to `LiveNewFt?`. `liveFragment` names what it actually is.

This is a pure rename inside local scopes. The `!!` on `minutes`, the `+ 1`, and the null check before `unmuteRecording()` all stay exactly as they are. I'm deliberately not switching to `?.` or tidying the `Consumer` wrappers, so the change stays behavior-neutral. No other file references these locals. There is nothing new to test. The existing behavior is the same: the timer text advances each minute and the live fragment unmutes when found.